The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. It appears in every createPresenters override across fragments and dialogs, which makes the MVP wiring hard to follow. It should carry a descriptive name that says it is the base presenter, applied consistently wherever it is referenced.

Every BaseMvpFragment and BaseMvpDialogFragment subclass overrides createPresenters, which takes a List of the presenter base type. In HotWordsFragment that list receives cpuDataLoader from wWWWWwwwwwWwww.WwWwWWWW(). PlayFragment adds a wWwWWwWWwwwWww there. The other overrides are empty. The type name wwWwWwwWwWwwww says nothing about its role, and it looks nearly identical to its neighbours in the same package. I am naming it BasePresenter because that is the role its use as a list element implies. I am keeping it in the same package, so only the imported simple name changes.

This is a pure rename, so the class itself needs renaming. So does every import and every createPresenters signature, including the abstract declarations in BaseMvpFragment and BaseMvpDialogFragment. The presenter implementations that extend it probably need updating too, and I still need to check them. If any override keeps the old type, that subclass no longer overrides the base method and will not compile. A successful build is the real check. After that, a quick run should confirm that HotWordsFragment still registers cpuDataLoader.